The mall list can get stuck. If a page load fails, the loading lock is never released, so scrolling for more or running a new search does nothing until the screen is reopened. Also, starting a new search while an earlier load is still running is ignored, so the user's new filter doesn't take effect. New searches should always go through, and failures should not block later loads.

Right now loadItems only does anything when status.loadingLock is false. It sets the lock, and only onSuccess clears it again. onError just calls api.baseErrorHandle and leaves the lock set, so after one failed request every later loadItems call does nothing. That includes plain next-page fetches and new queries. The current page counter is also already set to the page that failed, so a retry would probably skip it. Separately, a non-null query that arrives while a load is still running is dropped, even though the user clearly wants the new results. I'll let a non-null query go through even when the lock is held, and keep the lock for null next-page calls so scrolling can't send duplicate requests.

Once two requests can be in flight at once, a late reply from the older one must not write its rows over the new list. I'll capture the QueryBuilder actually sent. In both callbacks, I'll return early unless it is still lastQuery, so stale replies and stale errors do nothing. They also must not touch the lock, which belongs to the newer request. In onError for the current request I'll step currentPage back by one and clear the lock, so the next load asks for the same page again. The comment about releasing the lock before the fallback reload needs rewording, since that reload would now take the lock again anyway.

Tests should check three things. First, after an error, a null loadItems asks again for the failed page number. Second, a new query during a pending load sends a request. Third, the older request's late success or error changes neither the items nor the lock.